Several string-decoding helpers across the SDK (in the bridges, the task runner, the data record and others) share one package-level holder class for their scratch fields and lock. That class is currently called `CharDecoder2`, which is misleading. It decodes nothing itself, and the trailing "2" says nothing about its purpose. Anyone reading a decoder has to open the class to learn that it only holds shared per-pair state guarded by a lock. Please give it a name that says what it is, and update every user. Decoding behaviour and locking must not change at all.

In `MyTargetBridge.unscrambleText`, the method copies the input into a char array and then synchronizes on `CharDecoder2.lock`. It walks the text two characters at a time, using static fields on that class as its working variables: `index`, `first`, `second`, `row1`, `col1`, `row2` and `col2`. If the two characters of a pair are equal, each is shifted down by `shift`. Otherwise each character is split into a row and column over `base`. A shared column moves both rows back by one, modulo `base`. A shared row moves both columns back by one. In every other case the columns are swapped, and the result is read from `keyTable`. The class's own comment describes it as scratch state of the string decoders, used only under its lock.

That comment is accurate; the name is the whole problem. The class is a bag of mutable statics plus a monitor object, but its name reads like a second decoder implementation. The same pattern appears in `TaskRunner.decodeString`, `OguryBridge.decodeChars` and `DataRecord.unscrambleChars`. Each of them reaches into `CharDecoder2` for its grid coordinates, so the misleading name is repeated in every decoder. I want the name to say "digraph working state", and `DigraphState` does that without claiming any behaviour.

The code suggests a more ambitious fix. Every decoder could keep its index, characters and row/column values in local variables, and the shared static state and the lock would then disappear. I'm not doing that here. It changes the structure of many methods in many files, and it changes concurrency behaviour, which is a larger review than a naming cleanup deserves. I also considered folding the `lock` and `LOCK` aliases into one field. `MyTargetBridge` and `DataRecord` use `lock`, while `TaskRunner` and `OguryBridge` use `LOCK`, so collapsing them would touch call sites for no functional gain. Both fields stay as they are, as do the two field families: `first`/`row1` and `charA`/`rowA`. Only the class name changes.

Mutual exclusion must hold across the rename. `LOCK` is initialised to `lock`, so every decoder synchronizes on the same object whichever alias it uses. The rename must keep that single `new Object()` and the aliasing assignment exactly as they are, or decoders in different classes could interleave writes to the shared fields. Inside `unscrambleText` I'm not touching the arithmetic, loop bounds or branch order. Every `CharDecoder2.` prefix becomes `DigraphState.` and nothing else changes.

Because the class is package-private, its users probably all live in the same package. The compiler will flag any reference I miss, and the other decoders in `TaskRunner`, `OguryBridge` and `DataRecord` need the same mechanical update. More files reference it, so I'll grep for the old name across the whole project. Shrinker or keep rules, or any string-based reference to the class name, would not fail to compile, so those still need a look.

A test should pin down that decoding output is unchanged. For a few fixed encoded inputs per decoder, it should record what the method returns and assert the same result after the rename, covering all four paths: equal pair, shared column, shared row and rectangle swap. A second test should run several decoders from different classes concurrently and check each result matches its single-threaded value. That confirms they still serialise on one shared lock object.